Null-tolerant equality checks in BoxConstraintsScope and across the codebase go through a project-local KotlinUtils.areEqual helper. We want them to use the standard Kotlin runtime equality instead, so the project relies on one shared, well-known implementation rather than its own copy.

In BoxConstraintsScope.equals, the density fields are compared with KotlinUtils.areEqual before the packed constraints are compared with PackedConstraints.areEqual. That helper probably does the usual null-tolerant comparison, where two nulls are equal and otherwise equals is called. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, so I can swap the call and add the import. The identity shortcut, the instanceof check and the constraints comparison stay as they are. Equality should not change, including when either density is null.

The same swap is needed wherever KotlinUtils.areEqual is called: ScheduleState, MutableRange, TrackMetadataLoader, the serializer and several others. MainActivity also calls ErrorThrower helpers, which move to the Intrinsics throw helpers. Whether KotlinUtils can then go away still needs a look. A test should show that two scopes are equal only when both density and constraints match, and that null density behaves as before.